During a call, the "held by the other side" notice in the talking screen is unreliable. Sometimes it does not match the hold state the call last reported, and after the screen is rebuilt it can show the wrong state until another hold event arrives. The video surfaces are also recreated with freshly generated ids every time, so they do not keep stable, predictable ids across rebuilds. The notice should always match the current hold state, including right after the view is created, and each video surface should have a fixed id.

Today refreshNotice asks mCallManager.isHoldByHim() every time it builds the notice, even though the CallAdapter's onHold(boolean hold) callback has just passed the new state in. So the text depends on whatever the manager answers at that moment, which may not line up with the event that triggered the refresh. When the fragment sets up its view, it calls showFarEnd, showMedia and refreshNotice, but it never reads the hold state from the session itself. I would rather have the fragment keep its own mHeld field. onHold sets it from the callback argument, and during setup I seed it from mCallManager.updateSession(), treating a null session as not held and otherwise using session.isHold. refreshNotice then reads mHeld and no longer calls isHoldByHim. I keep isMuteByHim as it is, since only the hold part is in question here. I still need to check that updateSession is cheap and has no side effects when called during setup.

For the video views, showMedia creates one SurfaceView per container and gives it an id from View.generateViewId(). Those ids change on every rebuild, so nothing can find a surface by id in a stable way. I'll add a second array of resource ids, talk_remote_surface, talk_local_surface and talk_share_surface, that lines up index by index with the containers array, and assign surfaces[i]. Those ids have to exist as id resources, so the resources need checking or updating.

Tests should cover three cases. A hold event with true shows the "held by him" text and false clears it. A fragment created while the session is already on hold shows the notice at once. Recreated surfaces get the same three ids each time.